The visitors-history screen's click handler does not build. The "visitor clicked" and "delete visitor clicked" cases refer to `rfragment` and `rfragment3`, which are never declared. They also reach the fragment's view model through two different accessors within the same case. Both actions should work again. Tapping a visitor should open that record. Tapping delete should start removal of that record. Both should go through the same fragment and the same visitors-history view model.

Right now each of the two cases takes the position from the argument and reads the visitors list through `fragment.getViewModel().visitors.d()`. It checks that list with `l_2.c`, then picks the `PassRecord` at that position and logs it under `fragment.tag`. After that it fetches the view model again for the job, but through `rfragment.getVisitorsHistoryViewModel()` (or `rfragment3` in the delete case). No such local exists, so the handler cannot compile. The view model is also reached by two names in one block, `getViewModel` and `getVisitorsHistoryViewModel`.

I don't want to declare an `rfragment` alias, because it would only point at the fragment already held in `fragment` / `fragment3`. Instead I'll make both lookups in each case use `getVisitorsHistoryViewModel()` on the existing local. Then the list being indexed and the view model handed to `SuspendDispatcher` or `ClearTablesJob` come from the same source. Some neighbouring files are being reconciled to a single accessor name in a similar way. The handler's other cases probably need the same check, and I still need to confirm the fragment exposes `getVisitorsHistoryViewModel`.

Behaviour otherwise stays as it is. The visitors list must be loaded, or the null check throws, and an out-of-range position still throws from `get`. A test should pin down three things. A click at position N passes the Nth `PassRecord` to the open job. A delete click at N builds `ClearTablesJob` with that record and the same view model. Both jobs are launched on that view model's scope.